Submitting snore feedback from the recorded-sounds screen has to keep working now that the recorded-sounds data layer is being reworked: the old snore report repository is being retired, and the recorded-sound DAO now takes its file rows as an array. Feedback still needs to upload the night's sleep sounds and store their files.

Right now `submitPelbeNorRecords` calls `SnoreReportRepository.reportSleepSounds(list)` on `Dispatchers.IO` and bails out if that does not succeed. On success it collects each record's `fileEntity` into `pelbeNorFileArray` and spreads it into `insertPelbeNorFile` as a vararg. Both calls now point at things that are changing. Reporting moves to a top-level `reportSnore` in `app.data`. The DAO insert takes a plain array: the new play helper passes `arrayOf(bean.fileEntity)`, and the test calls `.single()` on what the insert methods return. A spread into a non-vararg parameter will not compile, so I drop the `*` and pass `toTypedArray()` directly.

I call the new reporting function directly rather than keeping a thin repository wrapper around it. That would only add a second name for the same call. I still need to confirm that `reportSnore` returns a Boolean with the same meaning as before, since `isSuccess` drives the early exit. The rest stays the same: the IO context, the insert, and the query for files not yet uploaded by `recordId`. A test should check that a successful submit stores every record's file row and that a failed report stores nothing.